The cycling pedaling cadence series handler no longer fits the reworked series base class, so it stops compiling. The base is no longer generic, and its request parameters now use new names. The handler should keep serving the same cadence type, series type and "rpm" value as before, so that cadence reads and aggregation behave exactly as they do today.

Right now CyclingPedalingCadenceSeriesDataRequestHandler extends SeriesDataRequestHandler<Number>. Its getRequestParams builds SeriesDataRequestHandler.RequestParams with typeName, seriesTypeName, valueName, valueField, seriesValueField and isSingleValue. SeriesDataRequestHandler has become a plain class, and HeartRateSeriesDataRequestHandler already extends it without a type argument. RequestParams now takes healthDataType, seriesHealthDataType, valueColumnName, sampleField, seriesField and isDouble. Because of this the cadence handler breaks in two places: the supertype and the named arguments.

The fix is to drop the type argument and rename each named argument to its counterpart. The values stay the same: "com.samsung.hsp.cycling_pedaling_cadence", its ".series" form, "rpm", and the two rpm fields from SampleDataTypes and SeriesDataTypes. I'm not sure the new isDouble means the same thing as isSingleValue. It is probably the closest match, and I keep it true, but I still need to check how the base uses it for the rpm value. If it changes how the value is read or typed, this handler would quietly behave differently.

The other per-type handlers probably need the same renaming. A test should read cadence samples and series, and run an aggregate over them. It should check that the values and their types come back the same as before.